In PoisonStingClient, and in similar client input handlers, attack-release detection compares the input action against the bare literal 0. A comment has to explain that 0 means "release". The check should say what it means by itself, so readers don't have to know GLFW's numeric codes.

Right now onMouseRelease and onKeyRelease in PoisonStingClient clear attackPressSeen when event.getAction() equals 0 and the attack key matches. The mouse handler relies on a comment to say that 0 is a GLFW release. The key handler has no comment at all, so its 0 is even more opaque. Behaviour is correct; only readability suffers. I'll compare against GLFW.GLFW_RELEASE from org.lwjgl.glfw.GLFW and drop the comment, since the constant makes it redundant.

I could add a private constant or a shared helper in the mod. But LWJGL already exposes the canonical name, and NightseekerCastingClient has the same pattern, so using the library constant in both keeps them consistent without new abstractions. GLFW_RELEASE is 0, so nothing changes at runtime. Press and repeat actions still leave attackPressSeen untouched. I should grep the other client handlers for remaining literal action comparisons. No new test is really needed. At most, a check could confirm that a release of the attack binding resets attackPressSeen and that a press doesn't.